The HTML template variables ${syrenix-doc-root} and ${syrenix-encoding} are still filled from the renderer's document root and its settings object. The HTML output format now holds this information elsewhere, so generated pages should take these values from the renderer's base directory and its exporter.

TemplateFile scans the template text for ${...} variables and trims their names, so "${ syrenix-encoding }" also matches. For syrenix-doc-root it currently calls renderer.getDocumentRoot(). On systems where File.separatorChar is not '/', it turns backslashes into forward slashes before appending. For syrenix-encoding it appends renderer.settings.getEncoding(). Unknown variables are copied unchanged, braces included. I want the root to come from renderer.getBaseDir() and the encoding value from renderer.exporter.getMimeType(). That way the template reads from the same place as the HTML exporter, and not from a second copy of the setting. The separator handling, the trimming and the fallback for unknown names stay as they are.

I still need to check what getMimeType() returns. Templates probably put ${syrenix-encoding} where a charset name is expected, so that output has to be confirmed. I also need to confirm that getBaseDir() never returns null. A test should check three things: with a base dir like C:\out, "${syrenix-doc-root}/a.css" becomes "C:/out/a.css". The encoding variable, with spaces inside the braces, gives exactly what the exporter reports. An unknown variable passes through verbatim.